AppViewModel's analyticsTracker dependency is built as a fresh, bare AnalyticsTracker with nothing behind it. The view model actually uses that slot for the server config call, whose answers get handed on to response handling. It should receive the real server config use case, so config fetching works.

Right now ViewModelComponentImpl has a static analyticsTracker(component) factory that returns a new AnalyticsTracker(). For case 4, the ViewModelFactory passes that result into AppViewModel as its analyticsTracker. However, the view model treats this field as the config call. ConfigFetcher observes it with null and gives the answers to ConfigResponseHandler. An empty tracker cannot serve that role. The component already has serverConfigUseCase(component), which configRepository also uses. So I can wire that in directly rather than adding another adapter or factory.

I will delete the analyticsTracker factory and its AnalyticsTracker import from this component. In ViewModelFactory, case 4 will call serverConfigUseCase instead and keep the local name. I will also point the view model's aliased import at ServerConfigUseCase. Other callers of the removed factory still need a check. A test should confirm that AppViewModel receives a ServerConfigUseCase and that config results reach the response handler.